The BICS client has several related faults around the working view and connections without JCo. Loading or switching cubes leaves the previous query view undisposed, which leaks backend resources. Loading a cube also keeps any leftover custom (P Query) state. Member fetching with a start offset and an open end (-1) passes -1 as an end index instead of reading to the last member. Clients without a JCo connection, such as ODA over XMLA, fail when the system id is needed, so asking for a missing cube should give a clean OlapException.

Today the cube-loading path builds a new query view and assigns a fresh BICSQueryViewWrapper to workingView, and the comment says plainly that the previous view is replaced without being disposed. The cube-switching path does the same when the cube key differs from workingCubeKey, though it at least resets customState. So every cube change orphans a query view. The fix is to call dispose with FULL_DISPOSE on the existing wrapper, when there is one, just before assigning the new wrapper. I want this to happen after the new view and cube are built successfully. That way, if createQueryView returns null or the cube build throws, the old working view stays usable. Disposing earlier would leave a dead view referenced. The loading path should also null customState, as the switching path already does, so P Query mode does not outlive the cube it belonged to. Both comments need rewording to match.

The member chunk logic only enters its branch when chunkStart is not 0 or chunkEnd is not -1. Inside, it replaces chunkEnd with countMembers only when chunkEnd is below -1. That means a request like start 10 with end -1, meaning "to the end", sends -1 through as an absolute end index. Changing the test to chunkEnd < 0 treats any negative end as "all remaining". The comment needs the same correction. This stays deliberately different from adjustChunkEnd. I am not merging the two, because other callers probably depend on the current adjustChunkEnd behaviour and that still needs a look.

getSystemID calls getJCoConnection().getJcoAttributes() unconditionally. For a client created with a non-JCo network path, such as an ODA connection against an XMLA data source, getJCoConnection probably returns null, so this throws a NullPointerException. Any code that builds keys or messages from the system id then fails with an unhelpful error rather than the OlapException it should report. Falling back to clientId gives a stable identifier per client, and caching it in systemID is fine because a client's connection kind does not change. I call getJCoConnection twice in the expression. That is acceptable if it is a simple getter, but it is worth confirming.

The test should connect through an ODA specification (SAPBW_BICS layer, SSAS2008 target) to a local XMLA responder. It should ask for a cube the catalog lacks and assert that an OlapException is thrown, disposing the client afterwards. Further tests would ideally check that switching cubes disposes the previous wrapper, and that a nonzero start with end -1 returns every remaining member.